The bind-phone screen, like several other activities, calls its toast, event-bus and Rx helpers through short, unclear names: an import of h.a.a.f.k with k.E(...), c_2.f().q(...), and chains of u0(...) and j6(...). Nobody reading the login or verify-code flow can tell what these calls do without looking them up, which makes the code hard to review, debug or upgrade. The wanted outcome is that these calls read as the libraries' own documented API, with the screen behaving exactly as it does today.

Today the phone-login callback checks that the response body is non-null and carries a non-empty token. If it does, it stores the token with UntilUser.setToken, posts "loginSuccess" through c_2.f().q, opens MainActivity and shows "登录成功"; otherwise it shows "登录失败". On error, only a ResultException has its message shown through k.E. The verify-code request pipes through three u0 calls and ends with j6 on a BaseSubscriber. The onFail path closes the loading dialog and shows the message. The logic is fine, but the names hide what it does: k.E is a short toast, c_2.f().q is a post on the default event bus, u0 is compose and j6 is subscribeWith.

I will call the library types directly: ToastUtils.showShort, EventBus.getDefault().post, compose and subscribeWith. I could wrap them in a small in-project facade, but that would only add another name to learn. These library APIs are widely known and are already what RxUtils and BaseSubscriber are built around. The rules are strict: keep the three compose calls in their current order (scheduler, lifecycle, handleResult); keep the "loginSuccess" string exactly as it is, because listeners probably match on it; and keep the isFinishing guard and the ResultException-only toast untouched.

The same substitution has to happen in the other activities that use these names: SettingActivity's file downloader and listener, BecomeDzActivity's permission requests, the Disposable cast, and AddCardActivity's register/unregister and @Subscribe. Comments there that mention the old names should name the new ones too. A test should pin down that a successful login posts "loginSuccess" once and starts MainActivity, that an empty token shows "登录失败", and that a failed verify-code call shows the mapped message and closes the dialog.